The migration code repeats literal strings throughout: the default Oracle8 database platform class name, descriptor file names such as toplink-ejb-jar.xml and orion-ejb-jar.xml, their META-INF entry paths, and the .ear/.jar extensions. Each value should be defined once and shared, so the classes can't drift apart and a change is made in one place.

ProjectMigrator hard-codes "oracle.toplink.platform.database.oracle.Oracle8Platform" when it builds the DatabaseLogin for the new Project. It also passes "toplink-ejb-jar.xml" to XMLProjectWriter.write. MigrationIOManager does the same thing with ".ear", ".jar", "orion-ejb-jar.xml" and the META-INF paths for ejb-jar.xml, weblogic-ejb-jar.xml and orion-ejb-jar.xml. Both classes already implement MigrationConstants, so that interface is the natural home. I'll add DEFAULT_DATABASE_PLATFORM and TL_EJB_JAR_XML there and refer to them without qualification here. A new constants class would be the alternative, but it would add nothing when the shared interface is already in use.

The values must stay byte-for-byte the same, or behaviour changes silently. That means the platform class name, and "toplink-ejb-jar.xml" without a META-INF prefix, since it is passed to XMLProjectWriter.write here as a bare file name. Other literals in the migration package probably need the same sweep. A test should check that the migrated project's login still reports the Oracle8 platform class name and that the written XML is unchanged.